The view holder's convenience setters all carry an unexplained "2" suffix: setBackgroundResource2, setImageResource2, setBackgroundColor2 and others. This makes adapter code awkward to read and to write. Give these setters their plain names, matching the Android View methods they wrap, and keep behaviour unchanged.

BaseViewHolder defines chainable helpers that look up a view by id and call the matching Android method on it. setBackgroundResource2 calls view.setBackgroundResource, setImageResource2 calls imageView.setImageResource, and setBackgroundColor2, setImageDrawable2, setImageBitmap2 and setAlpha2 work the same way. The suffix serves no clear purpose, and it sits awkwardly beside setText, setVisible and setTextColor, which have no suffix. The fix is a straight rename to the View method names. I don't need an alias or a deprecated wrapper, because every caller is in this project. In ChildrenSignAdapter that means the tv_sign background for signMode 0 and 1 and the iv_check image.

The rename does not touch any method body, so the drawables chosen and the fall-through cases stay exactly as they are. When signMode is neither 0 nor 1, no background is set and the recycled view keeps its old one. Every caller has to change in the same pass, or the build breaks. That includes StoreAdapter, MenuAdapter, CourseListAdapter, GoodsListFragment and probably other adapters, so a project-wide search for each old name is needed. I should also check that none of the new names clashes with an existing overload in BaseViewHolder. A clean compile is the main check, and an adapter bind test can confirm the same resources still get applied.